Some comments in the Screen1 class describe the code in words that do not match it. One says that Boolean.FALSE, passed to addToComponents for TinyDB1, stands where an "Init method" would go. Two others, in the handler that opens the Twitch channel, call the sound-gated branch an "alert". Readers may go looking for a method or an alert dialog that does not exist. The comments should describe what the code really passes and does, and the code itself should stay as it is.

In the creation path, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE, the code calls addToComponents(Lit0, Lit317, Lit43, Boolean.FALSE). The last argument sits where a component with designer properties would supply an init procedure. Calling that slot an "Init method" suggests a named method on Screen1 or on the component, and there is probably no such thing. "init lambda" fits better, because the slot takes a procedure value. In the handler that runs later, the branch is taken whenever the yail-equal check on Lit25's property against Boolean.TRUE gives anything other than Boolean.FALSE. It calls the component methods on Lit212 with Lit33 and empty lists. Whether Lit212 shows a visible alert is unclear from here. "Feedback" is a neutral word that does not claim a dialog, so I use it in both places: the comment that says the block runs only while sound is on, and the comment noting that the two setAndCoerceProperty$Ex calls on Lit213 run regardless.

I considered renaming identifiers or rewording further, but the Lit names and runtime calls should stay untouched. Only comment text changes, and the rest of each comment stays as it is. No logic changes, so behaviour tests have nothing new to check. I will check that the build still compiles and that the Twitch intent still fires with the same action and URI whether sound is on or off.